The alerts screen for a selected team no longer compiles against the current alert item model and the error values the screen now receives. It needs to build again, keeping the same toggle and error-handling behaviour, so the module can be shipped.

When the user toggles an alert, SelectedTeamAlertsFragment copies the matching SelectedTeamAlertsRecyclerVo, keeping key, title and type and setting the new state from actionView.enable. It does this in two places. The copies still pass that state under the argument name `enable`. The item model probably names that parameter `enabled` now, so both calls must use the new name. The value still comes from actionView.enable.

renderError takes a non-null FailureVo. The failure it is called with is probably nullable now, given that sibling fragments such as TeamAlertsFragment and DetailsNewsMediaFragment are widening the same signature. I'm widening the parameter to FailureVo? rather than adding `!!` or a null check at call sites. The body never reads error and only shows the error view with ::makeRequest as retry, so a null failure still shows the error view. A test should check that a toggle updates only the row with the matching key, and that a null failure still shows the retry view.